The application class no longer fits the rest of the app. It calls the database builder, its callback and the alert dialog builders through short names whose meaning is unclear, and it records startup results that the startup code no longer reports. Screens and helpers now expect the application object to provide more than it does: public access to the instance, the storage warnings from startup, shared settings, a way to defer work until startup is done, login and logging hooks, and the copy-protection actions under their current callback type. The class should build and serve all of these.

Today the class builds the database through em2.a and an fm2.b callback that overrides a, runs triggers through db::execSQLNoArgs, and finishes with .b(*DatabaseMigrations.ALL).d(). The dialogs are chained through .v, .h, .r, .y, .i, .p and .a, and the types ActionCallback and SupportDatabase are unclear. Everything else in the app now speaks in Room and AppCompat terms, so I am moving each of these calls to the named API it plainly stands for: Room.databaseBuilder, RoomDatabase.Callback with onCreate on a SupportSQLiteDatabase, addMigrations, build, and setTitle, setMessage, setPositiveButton, setOnDismissListener, create and show. The trigger loops become execSQL calls per statement, and the migration list is read from DatabaseMigrations.migrations. The caching into database stays as it is.

The startup callback is the second mismatch. AppInit.AppInitCallback now declares onStartupComplete with two booleans about storage, not onResult with configWasCopied and licenseWasMigrated, so configCopied and licenseMigrated and their getters go away. I keep the existing order where both flags are stored before onFinish runs, so code reading them inside that callback sees the new values. The parameter names hasEnoughSpace and hasExternalStorage read oddly next to the fields they fill. I note in the comment what the AppInit checks return, and I still need to check AppInit itself to be sure the fields and the getters hasBusyWarning, hasUsbWarning and isLowOnStorage carry the meaning their callers expect.

Callers elsewhere need a wider surface. The companion instance becomes a public JvmStatic property with a private setter, so Java and Kotlin code can read it without calling requireInstance. I add a lazy TouchBlockManager, a main-looper Handler, an appScope view of the existing scope, a userReport string, and getters that all return the same appPreferences under the names callers use. I also add an audio-permission flag, getFlasherState over getProtectionState, and thin wrappers: requestSync, requestTimeSync, reportException, logException, logMessage, notifyStateChanged and onLogin. Each one delegates to something already here, such as startCopyProtection, runAction, reportError, onReady or Logger2. I am not adding new behaviour behind them. cancelCopyProtection and renewCopyProtection switch from ActionCallback to StateCallback to match the callers.

The one piece with real logic is runAfterInit. I want a single AppInit run no matter how many screens ask for it. An action runs at once when appReady is already true. Otherwise it is queued, and only the first queued call starts runAppInit, guarded by initRunning. When init finishes, I set appReady and clear initRunning before running the queue. I copy the list and clear it first, so an action that calls runAfterInit again runs directly and does not change the list while I am iterating. A simpler option would be to call runAppInit from every caller, but that would repeat the storage checks and cleanup in AppInit. initialize just calls getDatabase so the first screen finds the database already built.

AppInit changes alongside this. It now reads protection state from copyProtection and copies files with FileUtils, so copyProtection has to be reachable from AppInit. I should confirm that. The imports lose em2, fm2, ActionCallback and SupportDatabase and gain Handler, Looper, Room, RoomDatabase, SupportSQLiteDatabase, StateCallback and TouchBlockManager.

For tests, I want to pin down six things. Several runAfterInit calls made before init finishes should start AppInit once, and then run every action in order. A call made after appReady should run immediately. getDatabase should return the same instance on repeated calls, and onCreate should install the triggers for all seven tables. Each storage getter should report the value AppInit passed in. The dialogs should show the expected title, message and OK button.